The home screen keeps firing its ad loop after the activity is destroyed. Interstitials keep getting scheduled every thirty seconds even once the user has left. Destroying the home activity should stop that loop and release the ad and billing resources it holds. The test should prove this: the rewarded ad still shows once, interstitials still show on the timer, and none show after close.

MainActivity's onDestroy currently just calls super. The handler keeps adLoopRunnable posted, so the interstitial cycle outlives the activity. The billingProcessor and rewardedVideoAd are also never released. The fix belongs in onDestroy: remove adLoopRunnable's callbacks from the handler, release the billing processor, and destroy the rewarded video ad, all before calling super. I could stop the loop in onPause or onStop instead. But the complaint is about a closed screen, and tying it to destroy keeps the existing behavior while the activity is merely backgrounded. Whether ads should also pause when the activity is paused is a separate question that probably needs a look.

The existing test uses Robolectric.setupActivity, which gives no handle on the lifecycle. I'll switch to buildActivity(...).setup() so the test keeps an ActivityController and can drive pause, stop and destroy. The test keeps the current expectations: after 30 seconds there is one RewardedVideoAd log and no InterstitialAd logs, and after another 60 seconds there are still one rewarded and two interstitials. It then destroys the activity and idles another 60 seconds. The interstitial count must stay at 2, which shows the runnable really was removed. I'll rename the test to say "until closed".